Every card-style dialog in the dialog package repeats the same code: an onCreateView that wraps its Compose content, and an onStart that applies the card window. This copy-paste makes new dialogs tedious to write and lets one of them drift from the shared look. Each dialog should declare only its content.

Right now NumberDisplayDialog extends DialogFragment and overrides onCreateView to return composeDialogView wrapping a MessageCard. It also overrides onStart to call useCardWindow. The loading, note, notification, share, delete and coin-reward dialogs carry the same two overrides, each with the same android.os and android.view imports. Only the composable body differs. So the shared part belongs in one base class. That class handles view creation and the card window, and each subclass supplies an abstract @Composable Content(). I prefer this to a helper function each dialog still calls, because a helper would keep the overrides and could still be forgotten.

The base class has to keep isCancelable and dismiss working, since LoadingDialogCompose sets isCancelable in init. ModernLoadingDialog keeps its mutableStateOf message, which should still recompose inside Content. A test should check that NumberDisplayDialog still shows its card in the card window and that the OK button dismisses it.